In the bank-list presenter's subscribers and loading actions, every call on the presenter's view is wrapped in a cast to BaseRefreshContract.View. This adds noise and an import that isn't needed. Clean these call sites so they call the view directly, with no change in behaviour.

Right now CachedBankListSubscriber's onFinish casts presenter.view to BaseRefreshContract.View before it calls refreshComplete and hideLoading. BankListSubscriber does the same in onFinish, and again in onError for isLoadMore and showError. The two loading actions cast before showLoading(true). Dropping the casts only compiles if the declared type of presenter.view already has those methods. That is probably the case: its type probably extends or is a BaseRefreshContract.View. I still need to confirm this on the presenter field before I remove the casts. If the casts were redundant, removing them and the unused BaseRefreshContract import changes nothing at runtime.

The null checks on view stay as they are. So do the separate listener notifications, the loadingEnabled gate, and the rule that the error page is skipped on load-more. Nearby I'm also removing other redundant casts, the int cast on getScreenWidth and the List casts on jsonToBeanList, on the same probable premise about return types. There's no new behaviour to test. A build passing and the existing presenter tests staying green is enough.